The sign-up screen's one-time password check does not behave as it should. The app makes up the code itself, sends it to the server to be mailed, and then decides on its own whether the typed code matches. The server should create, mail and check the code when the account is created. The buttons also misbehave: lifting a finger after sliding it off a button still counts as a tap, and a cancelled touch leaves the button looking pressed. Unreadable server replies fail silently. After sign-up, the old screens should be cleared from the back stack.

Right now the send-OTP click handler draws a six-digit number from a SecureRandom, stores it in the code field and sends it as an "otp" parameter in SendOTPAsyncTask. The create-account click handler then compares the text in ed_otp with code, and sends only full_name, password and email_id. The server never learns which code the user typed, so the app alone decides whether the code is right. That check belongs on the server. The server should make the code, mail it, and check the typed value when the account is created.

So I'm taking the generation out of the app. SendOTPAsyncTask will send only email_id, and CreateAccountAsyncTask will add an "otp" parameter carrying ed_otp's text. The code field stays, but only as a marker that an OTP has been asked for. I set it to 1 on send and keep the existing "code != 0" guard. The local comparison becomes a check that ed_otp is not empty. I could drop the field and track this with a boolean, but keeping the int leaves the existing guard and its comment almost unchanged. The SecureRandom import goes. The server endpoints need a look to confirm they generate the code on the send call and check "otp" on the create call. Otherwise sign-up breaks.

The touch listeners on btn_create_account and btn_send_otp consume ACTION_DOWN. They then call performClick() on every ACTION_UP, even when the finger was dragged off the button first. They also have no ACTION_CANCEL case, so a gesture stolen by a parent leaves the pressed colours in place. I'll guard performClick() so it runs only when the event's x and y fall within 0 to the view's width and height. Then I'll let ACTION_UP fall through into a new ACTION_CANCEL case that restores rounded_button and colorAccent. The fall-through is on purpose, so the style reset is written once. The same pattern appears in LoginActivity and StartActivity, so I'm applying the same fix there, with their comments updated.

In both async tasks' onPostExecute, a JSONException only prints a stack trace. That includes a reply missing one of the expected keys. The progress dialog is already gone at that point, so the user sees nothing. I'll show the same Constant.generateSimpleDialog "Error" / "Something went wrong" dialog a failed request gets. The same gap exists in LoginActivity and CommentsActivity.

The intent to MainActivity after a successful sign-up sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the start and sign-up screens stay underneath. I'll combine the two flags here and at every other place that uses CLEAR_TASK alone: LoginActivity, CommentsActivity and the several redirects in MainActivity. In MainActivity, the comment claiming the login path leaves the activity on the back stack becomes wrong once the task is cleared, so it needs rewording.

A test should check several things. Sending an OTP posts only email_id. Creating an account posts the typed otp. Create is blocked when no OTP was requested or the field is empty. A touch released outside the button, or cancelled, resets the style without firing onClick, while a release inside fires it once. A malformed JSON reply produces the error dialog. After sign-up, pressing back does not return to the sign-up or start screens.